Reading a cached image back from the disk cache can fail with a ClassCastException. The stream that the cache snapshot hands back is not always a FileInputStream, yet the code forces it to be one. Cache hits should return their data without that crash.

On a disk cache hit, DiskAccesser takes the stream from snapshot.getInputStream(DISK_CACHE_INDEX) and casts it to FileInputStream before returning it. The surrounding method already deals with InputStream, since java.io.InputStream is imported. The cast adds nothing useful, and it throws whenever the cache library returns a buffered or otherwise wrapped stream. Only IOException is caught, so the ClassCastException would escape to the caller instead of turning into a logged miss. I am probably right that the method's declared return type is InputStream, but I will confirm that. If so, returning the snapshot's stream as-is is enough.

I am removing the cast rather than wrapping or copying the stream into a file stream. Nothing here needs file-specific behaviour, and copying would cost I/O on every hit. The FileInputStream import then has no remaining use and goes too. Callers still need a look to make sure none of them downcasts the result. A test should pin down that a hit returns a readable stream whose bytes match what was written to the cache.